The six visibility flags on NavigationService have names like backButtonVisible and navigationBarVisible. MainViewModel then fills them with its own observables under different names, so anyone reading BackStackVisibilityListener has to look up the pairing in a comment to know what a flag really drives. Each flag should carry the same name on both sides.

Today NavigationService exposes toolBarVisible, statusBarVisible, bottomNavigationVisible, backButtonVisible, closeButtonVisible and navigationBarVisible. MainViewModel overwrites them with its own isSplashVideoVisible, isNotificationUnseen, isSplashProgressVisible, canGoBack, canCloseFragment and canGoNotification. So when BackStackVisibilityListener sets backButtonVisible, closeButtonVisible and navigationBarVisible, it is really writing canGoBack, canCloseFragment and canGoNotification. That mapping lives only in MainViewModel's assignments and in comments. The cause is a naming mismatch. The pairing itself is right, so I will rename NavigationService's fields to the view model's names rather than rename the view model's observables.

In this listener, the three button-related sets become canGoBack, canCloseFragment and canGoNotification. The values stay the same: canGoBack, the showCloseButton flag, and mainFlow. The backButtonAllowed assignment and the listener's own isNavigationBarVisible and isToolBarVisible stay as they are. The rest follows the same rename: the assignments in MainViewModel, the NavigationService field declarations, the sets in its navigate method and showProgress, its doc comment, and LoginUseCase's splash flow, which uses authRepository.bottomNavigationVisible. Other readers of the old names, such as layout bindings, probably still need a look. A test should check that popping to a screen with one back-stack entry clears MainViewModel's canGoBack.